InsSetlReport, a bean extending BaseProperties, exposes several fields for reading and for copying from another instance, but callers cannot assign them one at a time. Code that builds or fills these objects field by field needs public setters, matching the other form beans in the project.

InsSetlReport already has a copy routine that takes another instance and assigns statusDesc, validDate and the other fields from it. Nothing lets outside code change a single field, though, so a caller has to build a whole second object just to update one value. Code that fills beans through setters, probably by reflection or bean-property conventions, cannot write insSetlReportId, rejectReason, reportNo, reportTypeDesc, status, statusDesc or validDate. The same gap exists in InsTransfer, FundWithdraw, SuccourApply and other BaseProperties subclasses, so I am adding plain setters across all of them.

I will write one-line setters whose parameter types match each field: String for most, Date for validDate. I will keep the copy method instead of sending callers through it, because it replaces every field at once. A test should set each property, read it back through its getter and check the value round-trips, with null accepted.